When SOS is pressed on the recorder before the app may place phone calls, the main screen asks for the call permission. Once the user grants it, nothing happens: the emergency contact is only called on the next SOS. In an emergency the user should not have to trigger SOS twice. The first SOS should reach the emergency contact as soon as calling is allowed. Later SOS presses should keep calling directly, and with no contact number SOS should still open the dialer. The device jobs test should pin down this behaviour.

The SOS test in DeviceJobsTest binds a device and triggers `recorder.sos()`. It checks that the phone vibrates, that a wake lock is taken and that `CALL_PHONE` was requested. It then grants the permission through the application shadow only. It never delivers the permission result to the main screen, and it expects the first `ACTION_CALL` intent only after a second `recorder.sos()`. So the test records the current behaviour, where the call from the first SOS is lost while the prompt is open.

I want the test to act the way Android does when the user answers the prompt. It should keep the `ShadowActivity.PermissionsRequest` and call `main.onRequestPermissionsResult` with that request's code, its permissions and `PERMISSION_GRANTED`. Right after that it should see a call intent to the emergency contact. The second SOS should then produce a second call without any prompt. Both places check the same things: the action is `ACTION_CALL` and the data is `"tel:" + Host.PHONE`. I will put those checks in one small helper, `called(main)`. The helper asserts that the next started activity is not null, with the message "no call", so a missing call fails clearly instead of with a NullPointerException. The test also gets a new name that says the call happens once calling is allowed.

Granting through the shadow alone does not exercise the callback, so it cannot tell whether the first SOS is remembered. Sending the result with the real request code is what tests it. On the app side, the main screen probably needs to handle the `CALL_PHONE` result for its SOS request code and then place the call that was pending. I still need to check how the request code is chosen and where the emergency number is read. The call should probably use the number known when permission arrives. A denial should not start a call, and this test does not cover that case.

The rest of the test stays as it is. After clearing `CONTACT_PHONE`, another SOS should still open the dialer. The test must also not over-count. Each `called(main)` takes one started activity, so one call after the grant and one after the second SOS must appear in that order, with nothing else started before the dialer check.